Coin amounts are converted between server integer units and displayed floats using numeric literals copied throughout the app, such as 100000000000 and 100_000_000. This invites mismatched scaling between screens and the server. Every conversion should use one shared, consistent definition of each scale factor.

In BaseViewModel, updateValue multiplies the local float balance by the literal 100000000000, then converts to Long before sending it to remoteRepository.updateValue. MainFragment divides UserAcc.user.VALUE by Constants.commonMultiplier when it reads that value back. Config and task rewards use a separate factor, Constants.mathCoefficient, and CounterSimulator increments by Constants.increaseValue. If one literal here loses or gains a zero, uploads and downloads would disagree without any error. So I'll route this multiplication through the shared Constants.commonMultiplier, which is what MainFragment now divides VALUE by. The reverse path then uses the same value by construction.

The constant needs to keep the current magnitude. Otherwise the server-side numbers would shift. The float-to-Long truncation stays as it is. A test should check that a value updated here and then read back through MainFragment's compareScores division gives the same formatted score.